When the same image is requested several times at once, the per-image lock meant to serialize those loads can be created more than once, so duplicate loads run in parallel. Concurrent requests for one image key should always share the same lock and load one after another.

Right now, for each image, ImageLoadTask builds a key ending in ".waiting" and looks up an ImageLoader.Lock for it in ImageLoader.memoryCache. If none is found, it creates one, stores it and uses it. The lookup and the insert are two separate steps. Two threads loading the same cacheKey at the same moment can both miss, both create a Lock, and each then synchronizes on its own object. The lock that follows is then useless for them, and the image probably gets decoded or fetched twice.

I'll wrap the get-or-create in a synchronized block on ImageLoadTask::class.java so the check and the insert happen together. The global section is short: one cache lookup and maybe one allocation. The slow work still runs under the per-key lock, so loads of different images still run in parallel. A per-key check-then-insert on the cache itself would be an alternative, but what memoryCache offers for that still needs a look, and a class-level monitor is simpler. One edge case remains: if memoryCache evicts the lock while a load holds it, a new thread gets a fresh lock. This change does not address that. A test should start many concurrent loads of one key and assert they all use the same lock instance, so the load runs only once at a time.